The received-header analysis gives up on the whole folder when a single message has an odd Received header. If "from" is the last token, or "by" is the last token, the module throws, and every later message in that folder goes uncounted. The progress bar also stops short of its total: private-network messages and messages that already matched never advance it. A malformed header should affect only its own message, the counts should cover the rest of the folder, and the bar should always reach the total set in run().

Today the loop over messages tokenises each Received header. When a token equals "From" or "from", it calls stri.nextToken() without checking that another token exists. A trailing "from" therefore throws NoSuchElementException. The outer catch handles it, but that catch encloses the whole loop, so the folder's processing ends there. Likewise, when "by" is the final stored token, strarr[l + 1] is null and gets assigned to _received_by. A later equals() call on it throws, which has the same effect. I will guard both spots: read the host after "from" only when stri.hasMoreTokens() returns true, and assign _received_by only when the next slot is non-null, so it stays empty. Wrapping each message in its own try/catch would also stop the abort, but it would hide other bugs. The guards keep the message counted with whatever fields it does have.

The progress problem has a structural cause. model.setValue(model.getValue() + 1) runs at the end of the header-present branch and again in a separate else branch for messages without the headers. The continue statements for check equal to "yes" and for private-network relays jump past it. Rather than adding a step before every continue, I will move one increment to the top of the loop body, ahead of any continue, and delete the two later ones. That gives exactly one step per message, which matches the total run() sets.

A test should feed two messages: one whose Received header ends in "from" and one ending in "by". It should assert that the inbox report still shows "From match count : 1/2", which proves the loop goes on past the first message. Related modules such as CheckDomain are getting similar per-message robustness in the same effort. Their progress stepping probably deserves the same check.